The Wi-Fi password dialog code in ActivityWifi spells out the full package path for the button listeners, even though DialogInterface is already referenced by its short name right beside them. This clutters the code and is inconsistent. It should read cleanly, and the dialog must behave exactly as it does now.

In the password prompt built with AlertDialog.Builder, both setPositiveButton and setNegativeButton are given anonymous listeners written as android.content.DialogInterface.OnClickListener. Yet each onClick signature inside them already takes a plain DialogInterface parameter, so the short type name probably resolves in this file. The long form is just noise. This is part of a broader tidy-up that also drops a redundant ternary and a stray semicolon elsewhere.

I'll keep the outer-interface qualifier and write DialogInterface.OnClickListener, not a bare OnClickListener. A list activity could also touch View.OnClickListener, and importing the nested type directly would risk ambiguity or a silent mix-up. The change is purely about source form, so nothing about the dialog's behaviour moves. I still need to confirm the DialogInterface import is present. A quick check should show the OK button still reads the etname field and Cancel still dismisses.